Code that watches this content provider for changes is never told when rows are inserted, updated or deleted. Observers and loaders therefore show stale data until they query again on their own. Every write through the provider should notify the URI it was made against, so listeners refresh.

Right now `delete` and `update` in EIProvider return the result of `db.delete` or `db.update` directly, matching on "key = ?" with the caller's selectionArgs, against the table taken from the first path segment. `insert` returns null when the id is not positive, and otherwise returns `ContentUris.withAppendedId`. None of these paths calls `notifyChange`, so any ContentObserver registered on the URI never fires.

The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write. In delete and update I keep the count in a local, notify, then return it. In insert I notify only after the id check passes, so a failed insert stays silent. I'll notify on the incoming uri, not on the appended-id one. Delete and update notify even when the count is zero. Checking the count first would avoid spurious notifications, but it isn't required. A test should register an observer on the table URI and assert it is called after insert, update and delete.